When a cart line is modified through the external update-goods endpoint with flag "0", the response's amount change for that item always comes out as zero. The old and new sale amounts are both taken from the cart after the update has already run. Callers need the real difference between the line's amount before and after the edit so they can reconcile totals correctly.

Right now, after GoodsApi.updateCartGoods runs, the handler looks the line up by guid in cacheModel's goods list to get existGoods. It reads oldAmount from that, then looks up returnGoods from the same list to get newAmount. Both lookups hit the updated cache, so the two values match and the reported difference is zero. The existing comment even admits this. The fix is to capture the pre-update amount before calling updateCartGoods. When flag is "0", I turn req into an UpdateCartGoodsIn to get the guid. I load the cache model for req's flowNo through CacheModelUtils with "local", find the goods with Goods.findGoods, and keep its sale amount as a nullable Double.

Deep-cloning existGoods after the update doesn't help, because the clone already holds new values. Reading before the call is the only way to see the old state. Edge cases: the cache model may be missing, or the guid may not be found. In those cases the value stays null and oldAmount falls back to existGoods.getSaleAmount(), the current behaviour. I should check that "local" matches how the later cacheModel is loaded. A test should change a line's quantity or price with flag "0" and assert a non-zero difference equal to new minus old. Another test should cover a missing cache entry.